This player service class carries a second, half-working playback path: its own ExoPlayer instance, current-episode state, a download-status tracker, live start and end logging, preroll action dispatch, and local download playback. The class no longer needs to own any of this, and the leftover code is misleading. Downloaded files can be reported as played when nothing started, and action dispatch builds a playback state it never applies. Strip this responsibility out so the service keeps only its media-browser role and no longer holds a player, episode state or download observer of its own.

Today the class holds a nullable `player`, a `currentEpisode`, and an `analytics` tracker of type DownloadStatusTracker. On top of these sit six private helpers. `initExoPlayer` releases any old player, builds a new one with a custom load control and `audioAttributes`, attaches `playerListener`, and restarts the loopback server on port 1116. `playDownloadedFile` chooses between a direct file, a `content://` URI and an expanded `.tar.gz` playlist. `dispatchPlaybackAction` maps an action onto preroll events. `sendLiveStatusLog` and `sendLiveEndLog` handle live logging, and `releaseDownloadObserver` disposes `downloadDisposable` and unregisters the tracker. The service's media-browser work, such as `initMediaBrowserRoot` and its root extras, does not depend on any of this.

The helpers are not just extra weight. They are inconsistent in ways that make them hard to trust. In `playDownloadedFile` the `content://` branch returns true and logs a download play even when the resolved file check fails. The `.tar.gz` branch returns true even when the expanded directory is missing, so a caller would think playback started when it did not. `dispatchPlaybackAction` fills a `PlaybackStateCompat.Builder` that it never publishes. It also pairs actions with events oddly: PLAY posts an ended event, PAUSE posts a started event, and STOP posts an error event. Fixing each of these in place would mean keeping a parallel playback engine alive inside a class that should not own one.

So I am taking the whole cluster out, state and behaviour together, rather than patching branches. Deleting only the methods would leave `player`, `currentEpisode` and `analytics` as orphaned state that someone would later reconnect by mistake. Deleting only the fields would not compile. The same cleanup is going on in the other service variants, which are shedding their own `currentEpisode` and related playback helpers, so doing it here keeps them in line.

Some things need checking before I finish. `analytics` is a non-null `val`, so wherever it is assigned, probably an `init` block, has to lose that assignment. Any callers of the six helpers need to be found and removed. `downloadDisposable` stays as a field, but its only disposal path is going away, so I need to see where it is set. If it is still subscribed somewhere, it needs another release point, or it should go too. `liveDisposable`, `playLogger`, `resetLiveState`, `startLivePrerollTimer`, `startLiveProgressTimer` and `restartLocalServer` were referenced from the removed code. I should check whether anything else still uses them before deciding whether they stay. `audioAttributes` and `playerListener` remain declared, but their only use here was in `initExoPlayer`, so they probably become dead as well and deserve a follow-up look.

One edge case is lifecycle. The old `initExoPlayer` released the previous player so two instances never held audio output at once. Once the service no longer creates a player, nothing here should try to release one on teardown, so any `onDestroy` cleanup that touched `player` or called `releaseDownloadObserver` must be reconciled. The live end log was also sent from here, and live state was reset in every case. If another component still relies on that reset, it needs a new home.

For tests, I want to confirm that the service still builds and that the media-browser root is returned with the same id and extras, including the root children limit of 4. I also want to confirm that connecting and disconnecting the service does not touch a player or tracker it no longer owns. A compile-level check that no remaining code references `currentEpisode`, `player` or `analytics` on this class catches most of the fallout.